Downloads that OkDownload splits into several blocks sometimes end in ERROR, and the last synced bytes are lost. On apps targeting SDK 29, the file sync throws once one block's stream has closed. Multi-block downloads need to finish reliably without losing data.

Today `init` builds the OkDownload singleton with a custom OkHttp3 connection factory wrapped in `CloudFileConnectionFactory`. It leaves the download strategy at its default, which can split a task into several blocks depending on its length. In OkDownload 1.0.7 the file sync indexes its stream map past the end after one block's stream closes. From targetSdk 29 the SparseArray throws there instead of quietly returning, so a task's final sync fails and the task reports ERROR.

I can't patch the library's sync code from here. I could upgrade or fork OkDownload, but that is heavier than I want. The smallest lever is to pass `builder.downloadStrategy` an anonymous `DownloadStrategy` whose `determineBlockCount` always returns 1. With a single block there is never a second stream to close first, so the bad index is never reached. The cost is that large files lose parallel block fetching, which I accept. I'll leave a comment so nobody raises the count again without checking the library version. A test should download a file big enough that the default strategy would have split it, then check that it completes with the full length.